The test harness that drives the app runs a NetworkService request as soon as it is started, before any activity launched in the same step is set up. On a real phone the network answers after the new screen appears, so tests can pass or fail in ways the device never would. The harness should follow the real order: activities open first, then service answers. Tests also need an easy way to read all visible text under one view, not only a whole screen.

Right now Phone.pump idles the main looper and then drains every started service. For NetworkService it builds the service and calls onHandleIntent inline, and only after that does it go through each screen's started-activities-for-result and its finished screens. So when a tap both starts an activity and fires a request, the answer is delivered before the new activity exists, and any result broadcast or callback meant for it goes to the old screen or is lost. I'll move the service loop after the activity loop inside the same pass. Both loops still set busy, and the outer loop still runs until there have been enough quiet passes in a row, so a service started by a newly opened activity is still handled, just one stage later. A service whose answer opens an activity gets that activity picked up on the next pass. Idling the looper after each service call stays. I'll also add a doc comment on pump stating this order, since it is on purpose.

For tests that look at a header or a single fragment, like the navigation header checks, I'll add a static collect(View) that reuses collectTexts and gives back one text per line. A test worth having is one where a screen sends a request as it opens and sees the answer after it is on screen.